The phone login and bind-phone views use names that misdescribe what the code does. The TextWatcher on the phone field, which enables the send-code button, is called editClick, as if it handled a click. The method that validates input and registers a phone account is called autoPhoneCode, which reads as "automatic" rather than "authenticate". Rename both so readers can follow the flow without opening each body. Behaviour must not change.

In PhoneLoginView, editClick is a TextWatcher registered on editPhone. Per its comment, it enables the send-code button only when the field holds exactly 11 characters and no cooldown is running. The name suggests a click handler, which it is not. BindPhoneView has its own field with the same name, role and registration on its phone field, and comments there refer to it by name. I am renaming both fields to phoneWatcher so the two views stay parallel, and updating the comments that mention it, including the note about field initializers running before the constructor body. The method autoPhoneCode is called from onClick when btnRegister is pressed. It checks network, phone, code, password and then agreement, stopping at the first failure, so "auto" is misleading and authPhoneCode describes it better.

I am renaming rather than splitting or reworking the watcher because the logic is fine and only the names confuse. All identifiers involved are private, so nothing outside each class can break. Still, I will search the project for any other references, including comments and strings, that mention the old names. Because this is a pure rename, there is no new behaviour to test. The existing checks still apply: the send-code button stays disabled below 11 characters and during a cooldown, and pressing register runs the same validation order.